The family list builds its family entries with argument names that no longer match what the family model expects. The same values are passed under different names in the list screen and the default-family screen. Some names are also misleading: the total number of families travels as a babies amount. The list screen should use the model's current, consistent names so it compiles and reads the same as the default-family screen.

In `ListFamiliesPresenter` each response family becomes a `FamilyModel` built with names like `idFamily`, `nameFamily`, `selfOwner`, `idMembership`, `babyList`, `babiesAmount`, `hideDelete` and `pregnanciesAmount`. Each baby is wrapped in a `BabyModel` with `roleMember`. `DefaultFamilyPresenter` uses yet another set of names: `membershipId`, `memberRole`, `numberFamilyMembers`, `isExpanded`. The model is probably being unified around `id`, `name`, `photo`, `isPremium`, `owner`, `memberId`, `roleMember`, `babies`, `totalFamilies`, `isUniqueFamily`, `isDefaultFamily` and `prenatalCount`, with the baby role named `roleLevel`. So both presenters have to move together. I rename the arguments only and keep every value as it is. A `familiesAmount < 2` check is still what sets `isUniqueFamily`. The two unnamed arguments `false, null` ahead of `prenatalCount` stay in their positions. Named arguments followed by positional ones only compile while each positional one sits in its own slot, so I don't reorder anything.

The rename stops `familiesAmount` from posing as a babies count. I still need to check any other callers of `FamilyModel` or `BabyModel`. A test should pin down that one family gives `isUniqueFamily` true and two give false. It should also check that `totalFamilies` equals the family count and that each baby's `roleLevel` matches its family's membership role.